The player screen decides whether to open the speed menu or start a download based on network connectivity. It should decide based on whether the user has the upgrade: without it, tapping speed or download should show the matching upgrade dialog. The fragment also no longer matches the reworked base fragment's contract, so it needs to fit that again.

Today PlayerFragment checks viewModel.getDataSource().isConnected() in the speed click path and in the download click path. When that returns false, it navigates to the "speed" or "download" dialog and returns early, so the speed click is not logged. The gate is meant to reflect the upgrade, not the network, so I switch both checks to isRemoveAds() and keep the same dialogs and early returns. PlayerViewModel.refreshConnectivity gets the same switch. Its field is still called isConnected, which now reads badly and probably deserves a later look.

The new BaseFragment declares getBindingVariable() and createViewModel(), and its onCreate calls createViewModel() after injection and super.onCreate(). So I rename getBindingVariableId and getViewModel to match. The existing body already assigns viewModel from ViewModelProvider using the injected factory, which fits that call order. Other screens extending BaseFragment probably need the same renames. A test should pin down that without the upgrade each tap opens its dialog and nothing is logged, and that with the upgrade the menu or download proceeds whatever the connectivity.